The Printer class has several misspelled internal names that make the code harder to read and search: the text-line adjustment command constant, the nested exception thrown when a print job is interrupted, and the ParcelCache helper that checks whether init() has been called. The listener that reads a print result also stores it in a variable whose name says "event id" when it holds a result code. Fix these spellings and the misleading name so the code says what it means. Behaviour, command codes and the public method names callers already use must stay exactly as they are.

Most of the names here are simple typos. TEXT_LINE_AJUSTMENT, PrintInterruptedExecption and checkIfInitilaized are all private or nested, so each is referenced only inside this class. The command constant is written into the parcel by ajustTextLine() and restoreTextLineAjustment(). The exception is thrown from the wait loop when an InterruptedException occurs, and the print thread catches it so it can return without doing anything. The ParcelCache check throws IllegalStateException when parcelList is empty. In onListened, the first int read from the parcel gets mapped so that ERROR_PRNEND becomes ERROR_NONE before it goes to onFinish. That value is a result or error code, so calling it eventId misleads anyone reading it.

I'm renaming the constant to TEXT_LINE_ADJUSTMENT and keeping its value at 22. The wire protocol is the int written to the parcel, not the Java name, so nothing the service receives changes. The exception becomes PrintInterruptedException. Its declaration, the throw and the catch all have to change together, because a leftover old name would not compile. The ParcelCache helper becomes checkIfInitialized, with both its definition and its one call site updated. The local in onListened becomes result, and the ERROR_PRNEND-to-ERROR_NONE mapping stays the same.

The public methods ajustTextLine() and restoreTextLineAjustment() carry the same misspelling, but I'm leaving them alone. Callers outside this class use those names, and renaming them would break their code. That would need deprecated aliases and a separate decision. Everything I'm touching is private, nested or local, so no caller outside the class can notice. The new exception name doesn't clash with java.lang.InterruptedException: the nested class is named PrintInterruptedException, and the catch for the JDK type still refers to the plain InterruptedException, which still resolves to the JDK class.

This is a pure rename, so a successful compile is the main check. It's still worth grepping the project for the old identifiers in case reflection or another file refers to them, although that seems unlikely for private members. If there are tests, they should check three things. The two text-line methods should still write the value 22 followed by byte 1 or 0. An interrupted print should still exit quietly. Calling into ParcelCache before init() should still raise the "init() should be called first!!!" error.